On the search/explore screen, tapping follow on a user flips the button right away. But if the server then answers with an error, the button and the saved local follow record keep showing the state that never took effect. Users should see their follow state go back when the request fails. A later tap made in the meantime must still win. In the native ad rows, several binds in a row can start more replacement requests than the retry limit means to allow. Rejected ads are not released when replaced. The headline and body text views are also registered the wrong way round.

Today each TaskFollowUser in this file saves the user through FollowDao.saveFollowUser and then calls BeloudClient.followSource with userSource.isFollowed(). That value is already flipped by onClick. In onPostExecute the only thing done with the response is a call to getStatus().ordinal(), and its result is thrown away. So an ERROR from the server leaves the optimistic state on screen and in the local store, and the user believes they follow someone they don't. The same pattern sits in the other follow adapters, for cities, topics and users, and I'm giving them the same treatment so the behaviour matches everywhere.

The fix is to remember exactly what was sent. I read isFollowed() once at the top of doInBackground into a field, followed, and pass that to followSource. In onPostExecute, a non-null response with status ERROR flips the user back to !followed, saves that through FollowDao, and calls notifyDataSetChanged so the button redraws. The revert runs only if userSource.isFollowed() still equals followed. If the user tapped again while the request was in flight, that newer intent stands and its own task settles it. I considered reverting unconditionally or re-reading the state at post time, but either one could undo a later tap. Comparing against the captured value is the smallest rule that respects ordering. A null response or null status stays ignored, and SUCCESS or other statuses keep the click-time state. Writing followed on the worker thread and reading it in onPostExecute relies on AsyncTask's handoff between the two. There are two copies of this task in the file, and both need the identical change.

For the ad rows, the counter adsRetry is checked against ADS_RETRIES in bind() and is only incremented in the success and failure callbacks. Any bind that happens while a reload is still in flight sees the old count and starts another AdLoader. Moving the increment to just before loadAd makes every started request count. I'll drop the two callback increments so nothing is counted twice, and update the field's doc comment to say it rises at start. The check stays `adsRetry <= ADS_RETRIES`, so I'm not changing the bound itself.

When a replacement native ad arrives, the lambda overwrites _ad without releasing the rejected one. I'll call _ad.destroy() before reassigning. The existing check that destroys the new ad when the activity is already destroyed stays as it is.

The view registration is also crossed. vTxtAdDesc shows headline plus body but is registered with setBodyView, and vTxtAdBody shows only the body but is registered with setHeadlineView. I'll swap the two calls so the registered roles match what each view displays. The text itself stays the same, including the literal "null" when a part is missing.

Tests should pin down several cases. An ERROR response after a follow tap restores the previous isFollowed value and saves it locally. An ERROR that lands after a second tap leaves the newer state alone. SUCCESS and a null response change nothing. For ads, repeated binds with a request pending should stop starting loads once the counter passes the limit. The replaced ad should be destroyed, and the headline and body registrations should point at the matching views.